The tracker's event recording still takes the old ad request parameter object, while the ad parameters are meant to come from the ad config object, where position is an integer. Event recording should accept the config object and store the position as a number. That keeps tracked data consistent with the rest of the ad flow.

Right now Tracker.recordEvent takes an AdRequest for its ad parameters. It opens a PreferenceStore keyed by the prefixed event name and writes a timestamp. It then writes the position, provider, placement and unit id as strings. Callers are moving to the ad config object. On that type getPosition probably returns an int, so the putString call for position would no longer compile. I am changing the parameter type to AdConfig and the import to match. Position will be stored with putInt.

I am not converting the int to a string to keep putString, because then whatever reads the value back would be parsing text for a number. Anything that reads this entry must switch to getInt. Otherwise the old string-versus-int mismatch in stored preferences probably throws or returns a default. That reader, and every caller of recordEvent, still needs a look. A test should record an event and assert that the stored position reads back as the same integer, and that the provider, placement and unit id strings come through unchanged.